The test names and comments in LevelsTest still carry job numbers such as J7 to J14 and J17. The class doc and each test method (j07StageMap..., j08Level1..., j17Hidden...) are prefixed with these codes, and the codes mean nothing to anyone reading the suite. The same numbering shows up in the other test classes. I want the tests to describe what they check in plain words, with no job numbers, so a failing test reads on its own. Behaviour must not change. Every test keeps doing exactly what it does now.

LevelsTest covers the stage map and the levels, driven with the keys. Its class Javadoc says "The level jobs J7 to J14 and J17". Every test method starts with a job code: j07StageMapRevealsTheStageDotsAndGoesOn, j08Level1IsPlayedToItsExitAndLevel2Follows, j09 for death and lives, j10 for pickups and pads, j11 for star pause, j12 for name entry, j13 for continue, j14 for the dark last level, and j17 for the hidden canvas. The rest of each name already says what the test does, so the prefix adds nothing except a link to a numbered job list that the code itself does not explain.

In this class the fix is simple. I drop the prefix and lower-case the first word, which gives stageMapRevealsTheStageDotsAndGoesOn and so on. I also reword the class comment to "The stage map and the levels, played with the keys." I considered keeping numbers but making them sequential. The class has no @FixMethodOrder here, though, and each test sets up its own state through newGame() or Game.continueAt, so order does not matter and numbers serve no purpose. The test bodies stay exactly as they are.

The same cleanup has to happen in the sibling test classes, or the codes will linger elsewhere. MenuScreensTest's Javadoc lists J3 to J6. SoundManagerTest's says J16. The rules test's comment speaks of "the rules under the jobs", which I change to "under the game". StartTest is the one edge case. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and depends on running start, then menu, then exit on one game. Today j01 < j02 < j15 keeps that order by name. If I strip the prefixes, alphabetical order would put "exit" before "start" and break the sequence. So in StartTest I use step1, step2 and step3 prefixes, which still sort correctly and carry no job numbers.

Nothing outside the tests should refer to these method names, but a search for "j0" and "j1" across the project is worth doing, along with a look at any build or CI filter that selects tests by name. A grep for "J1" through "J17" in comments will catch anything I missed.

No new test is needed, because this is only a rename. The check is that the suite still compiles and every test passes as before. In StartTest in particular, the title and intro must still run first, the menu marker second and the midlet exit last, so that the exit test does not destroy the game before the others use it.